Tests and other callers cannot reach some of PaymentViewModel's state: the injected analytics wrapper, the pending link task and the balance LiveData. A test cannot check or seed that state without reflection. It should be directly reachable from outside the class, as is being done in several other classes.

Right now PaymentViewModel keeps `analyticsWrapper`, `linkTask` and `balanceLiveData` private. Outside code only gets the read-only `LiveData` from `getBriraZoBalanceLiveData()`. A test cannot post a balance `Resource` directly, inspect or cancel the in-flight `linkTask`, or check which `AnalyticsWrapper` instance is resolved. Other classes such as CnhClientRepository, AvalonViewModel and InAppFeedbackHomeFragment are getting the same treatment, so I am keeping to plain public visibility for consistency. I am not using `internal`, which probably would not reach tests that live in another module, and I am not adding a `@VisibleForTesting` annotation.

The access paths stay as they are. `analyticsWrapper` is still resolved lazily through `by inject()`, so reading it from outside triggers Koin resolution just as internal use does. `getBriraZoBalanceLiveData()` still hands out the read-only view. With `linkTask` now publicly settable, tests should pin down that reload and link behaviour still works when the task is set or cleared from outside. They should also check that values posted to `balanceLiveData` reach observers.